The Service Catalog private application model now carries a systemTags field, but the bean introspection for PrivateApplication does not know about it. Anything that builds, reads or serializes a PrivateApplication through Micronaut introspection, such as serde or copy-with operations, either misses system tags or breaks because the constructor no longer matches the twelve-argument form the introspection expects. The introspection needs to describe systemTags as a nullable map of string to map of string to object, alongside definedTags and freeformTags. That way, system tags round-trip through serialization and bean operations like every other property.

The introspection class for PrivateApplication describes twelve constructor parameters, from lifecycleState through freeformTags. It lists them in the ConstructorProperties metadata and in CONSTRUCTOR_ARGUMENTS, and it has one BeanPropertyRef per property in PROPERTIES_REFERENCES. The dispatch method pairs each property with a getter index and a with-method index: even numbers are getters (freeformTags' getter is 22), and odd numbers rebuild the bean with one value replaced (freeformTags' is 23). instantiateInternal calls the twelve-argument PrivateApplication constructor with casts from args[0] to args[11].

The model now has a thirteenth constructor parameter, systemTags, and a getSystemTags getter. Once that happens, the generated code here is wrong in a way that matters. instantiateInternal and the with-method branch both call a constructor that no longer exists with twelve arguments, so this will probably not compile. Even if it did, serde would never see systemTags, so the value would be dropped on read and write. The fix is to teach the introspection about the new property in every place that enumerates properties, keeping the ordering consistent with the constructor.

I append systemTags at the end of the existing order rather than inserting it elsewhere. The constructor takes it after freeformTags, so args[12] is the natural slot. Appending also leaves every existing dispatch index untouched: the getter for systemTags becomes 24 and the with-method becomes 25. This follows the even/odd pattern and avoids renumbering anything. Its type arguments mirror definedTags exactly, a Map with key String and value Map of String to Object, rather than freeformTags' flat String to String. That matches what system tags hold.

Several places must move together. The constructor-properties name array appears twice in the field-constructor metadata, and both need "systemTags". CONSTRUCTOR_ARGUMENTS gets a nullable Map argument. PROPERTIES_REFERENCES gains systemTagsMetadata(), which I write like the others. It carries JsonProperty "systemTags", a SerdeConfig property, and Nullable, with getter 24, no setter (-1), with-method 25, and the same trailing true flags freeformTags has.

In dispatch, case 25 joins the fall-through group that rebuilds the bean. The systemTags argument in the rebuild passes through bean.getSystemTags() unless index is 25, and the freeformTags line needs a trailing comma. Case 24 returns getSystemTags(), and getTargetMethodByIndex gets a matching case 24 for the reflective getter lookup. While I am in instantiateInternal, I tighten its return type from Object to PrivateApplication. That is compatible, since it always returns a PrivateApplication. Other introspections in this model package need the same treatment: the Builder introspection needs a systemTags method ref, and the summary classes have gained tag and status fields. Those are separate edits I still need to check one by one.

Edge cases: systemTags may be absent from JSON, and the argument is Nullable, so null must pass through the constructor and through the with-method copy path. A with-call on any other property must preserve existing systemTags rather than nulling them. Tests should cover several things. First, instantiating through the introspection with thirteen arguments. Second, getting and setting systemTags via the property API. Third, confirming that withing freeformTags keeps systemTags intact. Fourth, a serde round trip of a PrivateApplication whose systemTags hold a nested map, checking the "systemTags" key is written and read back with the right nested types.